The PayWayTest step that opens "Bananas 1kg" from the concierge feed, to add it to the locked basket, finds the product in a convoluted and fragile way. It should simply find the feed row showing that name and tap that row's product card.

Right now the test walks the adapter positions of `conciergeRecyclerView` up to `getItemCount()`. For each row it asks `AppLauncher.find` for a view that both has id `rootView` and itself shows "Bananas 1kg", then clicks whatever it found. Tying the text match to the `rootView` subtree is stricter than the test needs. If the name is probably rendered outside that view, or `find` stops at a different match, `product` stays null and the click fails with a null pointer exception instead of a clear lookup failure.

I'll split the two concerns. First I find the position whose row, via `AppLauncher.shownTexts(AppLauncher.row(feed, position))`, contains the name. Then I click `findViewById(R.id.rootView)` inside that row. The loop no longer checks the item count, so if the product is missing it depends on how `AppLauncher.row` handles an out-of-range position, which still needs a look. The rest of the flow stays as it is: start `ConciergeProductDetailActivity`, press `addToCartButton`, expect the cancel-payment `AlertDialog`.